Three game-screen drawings land in the wrong place. On a cleared game, the clear image starts at the very top of the screen and overlaps the header, when it should start just below the header. In adventure mode, the walking character is offset sideways from its block instead of being centred on it. When a bomb explodes, the explosion is centred on the block's top-left corner instead of on the block itself. All three should line up with the board, and tests should check where each bitmap is drawn.

In the MainView constructor, aniClearChara is built with headerHeight as its starting y. That happens before this.init() runs, and headerHeight is still 0 at that point, so the clear image sits at the top edge. Recomputing the offset at draw time is possible, but the Animation already takes a start position. The simplest fix is to create aniClearChara after init() returns, so it reads the real headerHeight. I need to check that nothing between the old spot and init() uses aniClearChara. I also need to check that init() does not use it, and that nothing else sets it up on the way to init().

The adventure character's x is computed as getBlockX(advNowX) - blockWidth + getLayoutCenter(charaWidth, blockWidth). The arguments are swapped and there is a stray -blockWidth, so the image is shifted instead of centred. The x should be getBlockX plus getLayoutCenter(blockWidth, charaWidth). The y already puts the bottom on the block's bottom edge, so it stays as it is. The explosion frame subtracts half its own size from the block's corner. Adding blockWidth / 2 on both axes centres it on the block. Blocks are probably square, because the y already uses blockWidth for the height. These are integer divisions, so a one-pixel tolerance is reasonable.

The existing tests only call paint(), which proves nothing about where things are drawn. I'll add a helper to the test base that paints through a Canvas subclass and records where each bitmap lands. The tests should then check three things. The clear image's top must equal headerHeight. The character's centre x must equal the block's centre and its bottom must equal the block's bottom. The explosion's centre must match the block's centre. The clear test probably needs native graphics mode so the bitmaps have real sizes.